The hotel module calls empty-checks through helpers with unclear one-letter names from the blankj utility package, such as `i.a(...)`. Nobody can tell what the guards test without digging. The checks should read as plain, named empty-checks and behave the same, so the code is easier to maintain.

In `HotelOrderManagementPresenter.deleteOrder`, the guard `i.a(orderInfo.orderNo)` decides whether to skip the delete request. Only the comment above it explains that a true result means no request is sent. The same unclear helpers appear across the hotel module. `i.a` is applied to lists, arrays, maps and strings, and `n.a` to strings. A scheduler call elsewhere has a similarly opaque form. Since the behaviour is clearly "is this empty", I point each call at the library's named `ObjectUtils.isEmpty`, and at `StringUtils.isEmpty` for strings. I don't want local wrappers, because the library already offers readable names.

The edge cases are a null or empty `orderNo`. Both should still return early, and that probably matches the old helper's meaning. The import changes along with the call. The comment above the check still names `i.a` and needs a look. A test should pin down that null or empty order numbers make no `mDS.deleteOrder` call, and that a non-empty one does.